The keypad click handler uses local names that are hard to read. `str` holds the text a key appends, `inputNumer` is misspelled, and `OauSuc` is a capitalised local that just mirrors a stored preference. The record list and its click listeners have the same problem, with names such as `nameStr`, `numberStr`, `temp` and `arrayOfString`. These names make the dialing and naming logic harder to follow and review. I want clear, correctly spelled names throughout, with no change in behaviour: the same keys, toasts, intents, extras and stored preferences.

In `onClick`, a method-level `str` starts empty. Each digit, `*` or `#` key sets it to one character, and after the switch it is appended to `activity.numberInput`. The call, SMS and secret branches each read the trimmed input into a local called `inputNumer`. The head-layout and secret branches each compute `OauSuc` from `PrefUtil.getInt(activity, "OauSuc")==1`. None of these names says what the value means, and one is misspelled. The cause is plain naming debt. Nothing is functionally broken.

I'll rename `str` to `keyText`, since it is the text a key contributes. `inputNumer` becomes `inputNumber`. The boolean becomes `authenticated`, because it gates the "logged in and has an access number" checks. The string literal `"OauSuc"` must stay exactly as it is. It is the preference key, and changing it would lose the stored login state. The same applies to the intent extra keys `"Name"` and `"Number"` in the SMS branch: only the variable feeding them changes. I'll also fix the trailing comment that mentions `str` so it refers to `keyText`.

Scoping needs a check, because these are plain renames. Each `inputNumber` sits inside its own braced case block or try block, so the three declarations don't collide. This also holds for the two `authenticated` declarations in the `record_head_layout` and `secret` blocks. The secret branch already has a local `accessNumber` from `getAccessNo()` alongside the field `activity.accessNumber`. I leave both untouched so the checks and the numbers built from them stay as they are. I'm not trying to reconcile which one should be used in a naming-only pass. `keyText` is method-wide, so I need to confirm that no case block declares a local of that name.

The same cleanup goes into the companion classes. In `RecordListAdapter`, `nameStr`, `numberStr`, `directionStr`, `durationStr` and `typeStr` drop the suffix, and the two `temp` locals become `bareNumber`, which describes the number with the access prefix stripped. `timeStr` is not part of this rename and keeps its name. I should check that the new `number` and `name` locals don't shadow anything later in `getView`. In `RecordDetailClickListener` and `RecordItemClickListener`, the fields become `name` and `number`. Their constructor parameters already use those names, so each assignment must keep `this.` to avoid a self-assignment. `arrayOfString` becomes `items`, and its order stays the same because the dialog listener receives the index. The temporary local that holds the `"telno"` preference in `SettingClickListener` becomes `telno`. In `AddGroupCntActivity`, the letter variables become `currentLetter`, `previousLetter` and `letter`.

I could go further and collapse the repeated `activity.records.get(position)` casts, or merge the three duplicated "read and trim input" blocks into a helper. I'm deliberately not doing that here. Mixing structural changes into a rename makes the review harder and risks changing subtle paths. For example, the early returns in the call and secret branches skip the trailing input refresh, and a rename should leave that as it is.

A test for this work should confirm that behaviour is identical. Digit, `*` and `#` keys append the same characters. Empty input on call or secret still shows the "请输入号码" toast. The SMS intent still carries the typed number under both `"Name"` and `"Number"`. The login check still reads the `"OauSuc"` preference. Record rows still resolve names through `nameMap` and contact lookup with and without the access prefix. The detail and item listeners still pass the same name and number.